The consent and deletion code has names that say the wrong thing, and that makes it easy to misuse. The class that loads consent data from the cache or the API has a vague numbered name. Its success callback passes a flag named as if it meant "TTL expired", but it is really true when every cached consent is UNKNOWN or when there are none. In the user deletion manager, the deletion request queue is built under a consent-choice name. I want names that match what the code does, with no change in behavior.

Today UserDeletionManager keeps a lateinit consentsHandler of type ConsentManager2 and builds it in two places: in the re-initialization path, guarded by consentsInitialized and non-null consentDataRepo and requestFactory, and again in the later setup that returns a CONFIG_TOKEN_MISSING Failure when the token is absent. The class loads consent data. It refreshes and clears a ConsentDataRepository, checks cache validity and fetches from the API when needed. The "2" suffix says none of that. So I am renaming it to a loader name and updating the import, the field type, the nullable local in reset() and both constructor calls. In the loader, every log call passes this@ConsentManager2. Plain this refers to the same instance in those function bodies and will survive future renames.

The bigger trap is loadConsentData. Its onSuccess lambda names its Boolean ttlExpired, but the value is cameFromCache, which is computed as all consents being UNKNOWN. An empty map also counts, and the comment says this value is passed both after a fetch and on the cached path. Neither name fits. It has nothing to do with the TTL check, which is the separate cacheIsValid, and it is true after a network fetch too. I will call both the parameter and the local isFirstConsentSync. Changing the parameter name does not change behavior, but I still need to check every caller of loadConsentData for lambdas that bind it as ttlExpired or branch on it as if it were TTL-related, and rename those too.

In UserDeletionManager, the queue built near the ForgetManager setup is, as its own comment says, separate from the consent queue and handles deletion requests and cancellations. Yet the local is newConsentChoiceSender before it is assigned to deletionSender. I will rename it so that the assignment reads correctly. In the deletion-state parsing, the short di is looked up and then cast with as DeletionInfo. I want a single deletionInfo binding with no cast. That only works if the "di" lookup on parsedBody already yields a DeletionInfo. I need to check how parsedBody is typed before I drop the cast. The null check that calls onNotScheduled and returns stays as it is.

None of this should change runtime behavior. Tests should pin that down. With an empty or all-UNKNOWN cache, onSuccess should get true, and with any known consent it should get false, on both the cached and fetched paths. An absent "di" entry should still call onNotScheduled. A present entry should still report its lowercased state. Calling reset() before initialization should still not throw on the unassigned lateinit.